When the server answers with an error status (for example 500), the timeline screens should not crash or blank out. That covers a failed contact request and a failed favourite toggle on a place's detail view, and a failed timeline refresh when the user goes back. The detail text and the Timeline title should stay on screen, so that a flaky backend never takes the app down.

The timeline fragments probably read response.body() in their Retrofit onResponse callbacks and use it directly. A 500 gives a null body, so a call like getFlag() on it would throw. The entertainment fragment has the same pattern. My fix there is to route a null body into onFailure by wrapping the response in an HttpException. Doing it that way reuses the error handling the fragment already has, instead of adding another silent branch. The same guard probably belongs in the timeline, contact and favourite callbacks, which still need a look. I'd rather use that guard than wrap everything in try/catch, which would also swallow real bugs.

The test should go through the full path. It opens the timeline and taps a place. It makes contact_us and favourite_unfavourite fail and sends a contact message and a favourite. Then it checks that #lblResDetail1 still holds its description. After that it makes get_timeline2 fail, goes back, waits for the second timeline request, and checks that #lblMenuTitle still reads "Timeline". The idle pauses give any late crash a chance to show.